The encode, decode and size methods on the client struct classes (SizeStruct and its siblings) use parameter names that say nothing about their role: pVer, cPtr, isString, pMode and pFlag. pMode is actually the skip switch, while pFlag holds the mode bits, so the names actively mislead anyone reading or extending the serialization code. Each parameter should be named for what it is: the target protocol version, the server handle, the zero-terminator setting, the skip switch and the mode bits. The naming should be the same across all struct classes, and wire behaviour must not change.

Right now the SizeStruct methods take pVer, cPtr, isString, pMode and pFlag. pVer is the version being encoded to or decoded from. It is compared with 10, together with encryptEnabled, to decide whether bytes go through encryptByte or decryptByte. cPtr is the HarmonyServerHandle passed down to the EFRPCUtility helpers. In the decode method, pFlag is tested against the bit 1<<2 to choose between two decoding branches. pMode == 0 means "read into m". The EfimStruct doc comment already says that a nonzero value steps over the bytes and leaves m alone. isString is passed through, and in the string-bearing structs it reaches bufferToString.

The problem is only readability, but it is a real one. "pMode" is a skip switch and "pFlag" is a mode mask, so the names are the wrong way round in spirit. "cPtr" suggests a pointer when it is a server handle. I want toVersion, serverhandle, zero_terminator, skip and mode. Applied uniformly, the same meaning carries the same name in every struct class.

I am doing a pure parameter rename and not a deeper refactor, such as wrapping these five values in a context object or replacing the int flags with an enum. The rename keeps every signature positionally identical. Callers pass arguments by position, so no call site changes and the wire format cannot shift. A context object would touch every generated struct and every caller at once, and it could hide ordering mistakes. This can come later if it is wanted.

The risky part is the cross-mapping. The old pMode becomes skip, and the old pFlag becomes mode, so a careless substitution of "mode" for "pMode" would invert the logic. I will go through the decode method branch by branch. The (mode&(1<<2)) == 0 test must use the old pFlag value, and both `if(skip == 0)` checks must use the old pMode value. I also need to make sure none of the new names collide with locals already in the methods: iIndex, bflag, size, count1, and the loop variables i and index. None of them do. The loop variable i and the field m.i are unaffected. The encryption gate must stay as toVersion >= 10 && encryptEnabled == 1 in every place it appears. That includes the single-byte field c in both encode and decode, where encryptByte and decryptByte now receive serverhandle.

The same rename has to be applied to EfimSubStruct, EfimStruct and EFIMDictList. It covers the tally_struct size methods, where toVersion also drives the toVersion>=2 marker-byte logic in EFIMDictList. The EfimStruct doc comment should say "skip" so it keeps matching the parameter. Any other struct classes following this pattern probably need the same treatment, and I should grep for remaining pVer, cPtr and pFlag parameters to confirm.

For tests, I want a byte-for-byte round trip. Encoding a populated SizeStruct at a version below 10 and at 10 or above, with encryptEnabled both 0 and 1, should give the same buffers as before the rename. Decoding should restore a, c, e, g, i and the arrays. Decoding with skip nonzero should leave m's fields untouched while still returning the correct offset. Decoding with the 1<<2 bit set in mode should take the alternate branch and produce the same values. That last case is what would catch a swapped skip/mode mapping.